Deleting deals from the wishlist misbehaves in three ways. Tapping delete on one row can act on the wrong row's views, because the row views are looked up outside the binding of that row. Two deletes started close together can both remove the same deal, since the second selection overwrites the first before the request goes out; a retry after a failure may also send a different deal. When the server returns an error without a status in its data, the user sees no message at all. Each delete and retry should act on the deal the user chose, and errors should be shown.

At present, onBindViewHolder reads list_deal_json_response for the position and uses adapter fields such as deal_imageview, price_textview and delete_wishlist_layout. Nothing in this method looks those fields up on holder.itemView before they are used, so they point at whatever row last set them. A recycled holder can then get its image, text or delete click wired to a different row. I will look up each field on holder.itemView at the top of the bind, before the try block uses them. This keeps the field-based style the rest of the method relies on and is the smallest fix; moving the views into a proper ViewHolder would be cleaner but would touch far more code.

The delete dialog writes deal_id, an adapter field, and addWishlistAsyncTask reads that field in doInBackground when it builds the form body. The existing comment says it outright: a second delete started before the first finishes overwrites it. Retry has the same flaw, because it builds a new task that reads whatever deal_id holds at that moment. I will give the task its own product_id, set from deal_id by a field initializer. That runs when the task is constructed, which happens after the dialog writes deal_id, so each task keeps the deal it was made for. doInBackground then sends product_id instead of deal_id. In the retry handler I copy this task's product_id onto the new task explicitly, so a retry repeats the same deal even if deal_id has moved on. The comments in the dialog and the retry handler need updating to say this. I would still check the other places that create addWishlistAsyncTask, in case any of them creates it before setting deal_id.

In onPostExecute the code currently fetches data and reads status before it checks err_code. An error reply without data.status throws JSONException, which skips the error branch, so no message is shown. I will move the data and status reads inside the branch where err_code equals "0". The error path then no longer depends on data existing. The success behaviour stays as it is: a status above zero means the deal is saved, and zero or less means it was removed and the list reloads.

There are edge cases. If the dialog's getString fails, deal_id keeps its old value and the task would pick that up; that is the same as today. A success reply without data still throws, but that is a malformed server reply rather than the error case.

Tests should cover four things. Two delete tasks created back to back must each send their own product_id. A retry must resend the failed task's product_id after deal_id has changed. A 200 response with a nonzero err_code and no data must show the error message. A recycled-view test should confirm that a delete tap goes to the bound row.